The account-binding screen has two problems. First, it no longer matches the rest of the app: the application's way of handing out the signed-in user is being renamed everywhere, and the WeChat SDK dependency has moved to its newer open-SDK packaging, so this screen's user lookups and WeChat login import no longer line up. Second, the bound phone number is sometimes masked wrongly. When the middle four digits also appear elsewhere in the number, extra digits get hidden. The screen should build against the updated app and SDK, and should always show the first three and last digits with exactly the middle four hidden.

In BlingActivity the signed-in user's id is read in three places: unbindAccount, refreshBindingStatus, and the QQ login listener that calls bindAccount. Each one calls the application's getUser(). The other activities that read the current user (leaderboard, feedback, expert application, password change) are all moving to getCurrentUser(), and this screen has to follow or it will stop compiling. The SendAuth import still points at the old com.tencent.mm.sdk.openapi package, while the WeChat dependency now ships it under com.tencent.mm.opensdk.modelmsg. Changing the import should be enough, but I still need to check that the SendAuth.Req fields this file sets behave the same in the open SDK.

The masking bug is in how refreshBindingStatus hides the middle of boundPhone. It takes substring(3, 7) and calls replace on the whole string, and replace swaps every occurrence of those four characters, not just the one at positions 3 to 6. For a number like 13812341234 the "1234" at the end matches too, so the result becomes 138 followed by eight stars instead of 138****1234. I could compute the index and splice around it, but the position is already known. Building the string directly from substring(0, 3), "****" and substring(7) is simpler and can only ever hide those four characters. The new form still expects the number to have at least seven characters, the same as the old one did.

A test should pin down the repeated-digit case above and check that the masked text keeps the original length with stars only at indices 3 through 6. It should also confirm that an ordinary number with no repeats masks the same way it did before. The three user-id lookups only need to keep sending the same id to the bind, unbind and status requests as before.